In SnackbarSuspendAdapter, the field holding the snackbar host is called `function`. The constructor parameter and the local in `c` already call the same value `hostState`. The name misleads anyone reading how `b()` builds the equality reference or how `c` shows a message. Rename it so the field states what it holds, with no change in behaviour.

SnackbarSuspendAdapter keeps the A2_2 host in a public final field named `function`. `b()` passes that field into the Y3.a_2 reference that drives equality and hashing. `c` reads it into a local called `hostState` and shows only the message. The constructor parameter is also `hostState`. So the field is the only place the value goes by a different name, and that name suggests a lambda rather than the host. I rename the field to `hostState` and update the constructor assignment, `b()` and `c`. The field is public, so any other code that reads `.function` on this class probably needs updating too. I will search for uses before renaming.

This is a pure rename. The "showSnackbar" name, the signature string, the arity and the flag arguments to Y3.a_2 stay exactly as they are. That keeps equality between two adapters over the same host unchanged. A test should check that two adapters built on one host are still equal and hash the same, and that `c` still passes the message through to the host.